The compiled selection lists still build every CompiledField through its positional constructor, passing an unnamed null followed by three bare emptyList() arguments. Nothing at the call site says which list is the condition, which the arguments and which the sub-selections, so these lists are easy to get wrong when fields are added or reordered. Every field should state those roles by name. The field names, types and order should stay exactly as they are.

Today procedureSelections.__root lists five CompiledField entries: id, name, featureCategories, treatmentTypes and isSensitiveHealthInformation. Each is built positionally as a name, a type, a null, then three emptyList() values. The null is probably an optional alias, and the three lists are condition, arguments and selections in that order. The call site never says so, which makes a slipped argument hard to notice in review. CompiledField.Builder takes the name and type and offers condition, arguments and selections setters, followed by build. Using it labels each role. I leave out the null because the builder probably defaults that slot. That is worth checking against the builder so nothing changes in behaviour. I keep the existing line layout and just chain the calls, so the change stays mechanical and the field order and types stay as they are.

The same conversion applies to the other selection objects, including insurancePlanSelections, specialtySelections, timeslotSelections, providerPracticeForSearchSelections and GetGenderOptionsForSelectionQuerySelections. In that last one, genderOptions passes optionFields as its selections. Its comment about declaration order still matters and must be kept. A test should assert that each compiled list has the same names, types, empty conditions and arguments, and the same sub-selections as it did before.